Calling remove() on a DBIterable over an updatable result set deletes the wrong row. The iterator reads one row ahead inside next(), so by the time remove() runs, the cursor is already on the following row, and that row is the one deleted. The element the caller just received stays in the database. remove() should delete exactly the row that next() returned last. Removing the same row twice, or removing after the iterator has moved on, should fail loudly and not delete some other row.

Today the constructor calls prepareNextObject() eagerly. Each next() hands back nextObject and then at once calls prepareNextObject() again. So after next() the ResultSet cursor already sits on the next row. remove() only checks for CONCUR_UPDATABLE and then calls resultSet.deleteRow(), which acts on the row under the cursor. That means it deletes the row after the one the caller has. The comment in remove() even admits this.

I want to keep the eager first fetch in the constructor, because an empty result must still close the connection at once. After that, reading ahead should be lazy. next() clears nextObject and leaves the cursor on the row it returns, and the next hasNext() moves the cursor on. A flag, prefetched, records whether the cursor has gone past the last returned row. next() must go through hasNext() rather than test nextObject directly, so that calling next() repeatedly without hasNext() still works. I also guard the fetch in hasNext() with resultSet != null, since exhaustion or close probably nulls it out. An alternative would be to remember the row number and reposition, but forward-only cursors can't go back, so deferring the fetch is the only general approach.

There are edge cases to handle. If remove() is called before any next(), or after hasNext(), prefetched is true and it should throw IllegalStateException instead of deleting the wrong row. A second remove() in a row still needs a look, because it calls deleteRow() on a row that is already deleted, and the driver decides what happens then. The test should iterate a, b, call remove(), continue to c, confirm hasNext() is false, and then re-query to see that only a and c remain.